Several test base classes each carry their own copy of the same small helpers. These helpers read the latest toast's text, read a TextView's text by id, and collect every visible text under a view joined by "|". The copies differ only a little, and MessagesTest has yet another variant that other test classes import statically. Each test class should be able to use one shared version without copying it or importing it from a sibling test, so the helpers cannot drift apart.

Right now FreshTestBase defines shown(View) and toast() itself. MineAreaBase defines text(Activity, int), shown and toast. AccountTestBase defines toast. MessagesTest has toastText() and text(), built on its own textOf, and the coupon and message-area tests pull these in through static imports from MessagesTest. All the toast() versions do the same thing: take ShadowToast.getLatestToast(), cast its view to TextView and return the text, or null when there is no toast. The shown versions skip views that are not VISIBLE, append a TextView's text plus "|", and otherwise recurse through ViewGroup children. Since every one of these classes extends AppTestBase, I am moving one copy of toast, text(Activity, int) and shown into AppTestBase. I am not promoting the MessagesTest statics, because they belong to a single test class rather than to the shared base.

In FreshTestBase the only work is deleting both methods and their now-unused imports: ViewGroup, TextView, ShadowToast and the stray java.awt.Color. shows() and the toast-checking Callable keep compiling because they now resolve to the inherited helpers. MineAreaBase keeps its text(View row, int) overload, which does not clash with the Activity version. Callers of toastText() switch to toast(), and the static imports of MessagesTest.text and toastText go away. I still need to check that no subclass hides these with an incompatible signature. MessagesTest's old text() went through textOf, so its results should be checked against the new one. The existing tests should pass unchanged against the shared helpers.